When the map layer asks for high-precision positioning, the phone's own GNSS fix never arrives: the SDK task is never created, so it stays off. It should start on "open" and feed precise fixes into location updates.

Today initSDK with "open" only calls sdkTask?.handle, and the line that would construct com.garnovex.mobilegnss.SDKTask is commented out. Its comment says SDKTask depends on com.example.poslib.PosLib, which was not in the build. So sdkTask stays null, the handle call does nothing, and updateLocation is never driven by the precise fix. Now that PosLib, along with its RTCM/ephemeris support, is going into the build, I can import SDKTask and construct it.

"open" can arrive more than once, for example on a layer switch and again when GNSS becomes ready. If I unconditionally create a new SDKTask each time, the old one probably keeps running alongside the new one. So I create it only when sdkTask is null and reuse the running task otherwise. The listener still maps params["lat"] and params["lng"] into updateLocation as before. A Robolectric test should drive initSDK("open") through SDKTask and PosLib against a local NTRIP caster with synthetic measurements, and check that the reported position is close to the rover. It should also check that a second "open" does not start a second task.